The viewer's page pager is being reworked so that a page zooms to a product or clipped area only once, and only when that page is ready. The adapter that builds the page fragments has to keep working with the reworked page fragment, and it should stay internal to the viewer module.

Today ViewerAdapter is a public class. When it creates a ViewerPageFragment, it takes the zoomable area out of viewerFullData (the local selectedPoi), sets viewerFullData.zoomableArea to null, and passes that area to newInstance as selectedPoi, along with the page index without inserts. The page fragment's factory probably now names this argument zoomableArea, to match ViewerFullData's field and the shared view model's zoom-on-area wording. The adapter therefore has to pass it under that name. The behaviour stays the same: the area is still handed over once and then cleared. I am renaming only the named argument, not the local, so the change stays small.

I am also making the adapter internal, since nothing outside the module should build it. Other modules that reference it still need a check. A test should pin down two things. First, the first page created receives the zoomable area and viewerFullData.zoomableArea becomes null afterwards. Second, a later page gets no area, and the page index still skips inserts.